The base fragment offers two ways to reach the view binding: the nullable `binding` property, whose getter has a renamed JVM name, and a separate `getBinding()` function that returns the same value. Fragments mix the two styles, which is confusing and clutters the base class. Only the idiomatic `binding` property should remain, and every fragment should read it directly, with no change in behaviour.

`BaseFragment` declares `var binding: T?` with a private setter. Its getter carries `@JvmName("getBindingOrNull")`, which is probably there so it does not clash on the JVM with the explicit `fun getBinding(): T? = binding`. That function exists only for callers written in getter style, and fragments such as `AnnouncementFragment`, `HomeFragment`, `AvatarPreviewFragment` and `MenuFragment` call `getBinding()` all over. I want to delete the function and the JvmName override together. Once the function is gone, the plain Kotlin getter no longer clashes with anything, so keeping the rename would only leave an odd name for Java callers. Every `getBinding()` call then becomes `binding`. The null handling stays exactly as it is: `!!` stays where the code already asserts, and the `?.apply` in the load-state collector stays null-safe.

There is one naming trap. Where a fragment declares a local `val binding = getBinding()!!`, writing `val binding = binding!!` would still read the property, because a Kotlin local is not in scope in its own initializer, but the local would then shadow the property under the same name. So in `AnnouncementFragment.setListener` and in both `AvatarPreviewFragment` methods I write `this.binding!!`. In `MenuFragment`, `binding!!.let { binding -> }` only shadows the property inside the lambda, which is harmless. In `HomeFragment`, the `binding!!` after `if (binding != null)` is still needed, because Kotlin will not smart-cast a mutable `var` property. Any other callers of `getBinding()`, including Java ones, still need a look. A test only needs to confirm that the fragments build and that the list, shimmer and error visibility still follows the refresh load state.